The widget method `hasValue()` returns true when a field is empty, so it means the opposite of what its name says. This trips up anyone reading or calling it. The misleading comments that describe "[]" as "answered" make it worse. I want the method named for what it actually reports, with no change in behaviour.

Widget.hasValue() returns true when getValue2() is an empty string. The overrides work the same way. LanguageWidget, ChildFormWidget and ChoiceListWidget return true for "[]", DataExchangeWidget checks for blank, and GpsWidget returns true when nothing parses or no shapes are counted. In SubformElement, countElements raises filledCount when `!element.hasValue()`, and the subform's own method returns true when filledCount is 0. So the logic is consistent, but the name is inverted. The comments then describe "[]" as "counts as having a value", which reads as the opposite of what the code does.

I'll rename the method to isValueEmpty everywhere and keep every body as it is. The other option is to flip every return value so the old name becomes true. That would touch far more logic, including the status icons and setTextWithHint/setTextWithColor, which take the result positionally, so it is riskier. With the rename, every caller needs the new name, and local variables like `hasValue` in the view holders should become `valueEmpty` too. The "[]" comments and the countElements Javadoc need rewording. Any call sites in files I haven't reviewed yet also need the new name. A test should confirm that "[]" and blank values still report empty and that the subform count is unchanged.